In the toll card recharge detail list, rows are recycled. When a record has no entry or exit time, or the time cannot be parsed, the row keeps showing a stale time from an earlier record. Such rows should show a blank time field instead.

In UnitollDetailCzAdapter's getView, the row reuses a view holder, and tvIntime and tvOuttime get text only inside the branches where getIntime() or getOuttime() is non-null and mFormat parses it. If the value is null, or the parse throws and the exception is only printed, the TextView keeps whatever a previously bound record put there. The existing comment even states that behaviour. So a recycled row can show another record's times.

The simplest fix is to clear both fields with an empty string right before each conditional block, then let the existing success path overwrite them. I prefer this to adding else branches and setText calls in the catch blocks, because a single reset covers both the null case and the parse-failure case. The comment becomes "leaves the field empty". A test should bind a row that has valid times, then rebind the same view with null and with malformed times, and check that both fields are empty.